In the download thread's request setup, the local variable holding the resume offset is named `Start`, with a capital letter. That breaks Java naming conventions and reads like a type or constant. It should be a normally named local. Download behaviour and the log output must stay exactly as they are.

The download thread computes its resume position as threadInfo.getStart() plus threadInfo.getFinished() and stores it in a local called `Start`. That value is used three times: in the HTTP Range header "bytes=<start>-<end>", in the CusSelfLog message for the current download position, and in raf.seek() on the RandomAccessFile. The capitalised name looks like a class or a constant, which makes the code harder to read. It is purely a style issue, so the fix is to rename the local to lowercase `start` at all three uses.

I am not extracting a helper or changing the arithmetic. The name is method-local, so nothing outside this block depends on it. The only risk is missing one use and breaking the compile. No behaviour changes, so no new test is needed. An existing resume-download check should still see the same Range header and the same seek offset.